On the save slot screen, the left and right icons of each row respond to touches well outside the row. Their tap areas reach up toward the top of the screen, so a tap on one row can trigger another row's icon. Each icon should respond only within its own row.

In the loop over rows, each row gets two Waypoints, with ids 1000 + i for the left icon and 1005 + i for the right. Both are built with a top edge of the constant 4 and a bottom edge of y_bot_r, which is node.height + y_bot. So every icon's hit rectangle starts near the top of the screen and runs down to its own row's bottom. The rectangles for later rows cover all the earlier rows too. Which one wins on an overlapping tap probably depends on the order the command list is searched, so taps on upper rows can be taken by a lower row's waypoint, or the reverse.

The fix is to use the already computed y_bot as the top edge in both constructors. That matches how y_bot_r is derived from it, and the horizontal bounds stay as they are. The variable names are unclear: y_top feeds x_right, and y_bot is really a top coordinate. I leave them alone to keep the change small. A test should tap inside each row's left and right icons and check that the matching id reaches handleCommand. It should also check that a tap just above a row's top edge does not fire that row's icon.